The recognition screen is out of step with the helper classes it works with. The runnables that hide the loading indicator and report errors, and the callback that answers the ad-eligibility check, reach into the activity in ways that no longer line up with it. The caption lookup calls also use older method names. The screen needs to build again and behave as before. The loading indicator hides once, the language summary shows the original language and any translation, and the banner loads only for users who are not blocked.

Right now the activity keeps hideLoadingIndicator private. It guards with loadingHidden, which is set on the calling thread, and it posts the actual hide to the UI thread. The helper runnable in app.listeners calls a static hideLoadingStatic, and the error runnable calls a static showProgressStatic with the activity, message and code. The language summary calls getOriginalLanguageName and getLanguageName on CaptionLookup. The banner is set up in an inline lambda passed to AdEligibility.check.

I want the runnables to call instance methods directly, so hideLoadingIndicator becomes public and the error runnable calls updateProgress. That method takes the code first and then the message, which is the opposite order from the old static helper, so I have to pass them the right way round. I still need to check that updateProgress can be reached from app.listeners. The caption lookups move to lookupWithFallback, still given originalLanguage and whisperLanguage, and to lookup for the translated language. For the ad check I replace the lambda with a RecognizeStateCallback bound to the activity. I add a public static setBannerStatic that keeps the same rule: if blocked, do nothing; otherwise find appLovinViewRecognize, store it in adView and load it. The callback probably calls setBannerStatic, and that still needs a look.

The early return for installDays under 10 or credits over 4 stays in place, and so does the undefinedValue check that leaves out the translation line. A test should show that running the hide runnable twice hides the indicator only once. It should show that an error reaches updateProgress with the code and message in their correct places. It should also show that the language text has a single line when no translation is chosen, and that a blocked answer never loads the banner.